The fragment pages and the list adapter are littered with redundant casts: every findViewById result is cast to its view type, and the ad click path casts myContext to Activity just to build an Intent or start an activity. The code has comments apologising that the cast only holds because myContext came from the activity. The casts add noise, draw lint warnings, and make the code depend on the context being an Activity when nothing needs it to be. Clean these up across the shows, drama and movies pages and the adapter, with no change in behaviour.

In ShowsPage.onCreateView every view lookup is written with an explicit cast: mPrgLoading to CircleProgressBar, recyclerView to RecyclerView, the loading TextView, and the ad views iv_ads, ads_title, ads_description, btn_install and adsLinearLayout. Down in the ad loading callback, when ads.getType() equals "1", a web Intent is built with (Activity) myContext, and a comment explains that this works only because myContext is the activity taken in onCreate. That is the only use of android.app.Activity in the file.

None of these casts is needed. findViewById on a View is generic over the return type with current support libraries, so the assignment target supplies the type. The Intent constructor accepts any Context, and the cast to Activity adds nothing except a possible ClassCastException if myContext were ever something else. So the fix is simply to drop the casts, drop the now-pointless comment, and remove the Activity import. I'm not introducing a helper or a base fragment to share this code: the three pages duplicate a lot, but merging them is a separate job and would turn a mechanical cleanup into a risky one.

The same pattern exists in DramaPage and MoviesPage, so they get the same treatment, and in MoviesPage I'll also rename intent1 and extras1 to intent and bundle to match DramaPage and drop the fully qualified android.content.Intent. ContainerListAdapater.installApp calls startActivity through an Activity cast; Context.startActivity works there too, and its doc comment should stop claiming myContext must be an Activity. One caveat I should keep in mind: starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so if myContext ever became an application context the launch would fail. Today it is still the activity, so behaviour is unchanged, but removing the cast removes the early, obvious failure point, which is fine here. Other adapters and holders probably carry the same casts and are worth sweeping too.

There is nothing logical to test beyond compilation and a smoke check: each page should still inflate, show the progress bar and loading text, keep the ad strip hidden until an ad loads, and tapping a type "1" ad should still open MyWebView with the url and title extras.